Calendar arithmetic in the face picture download search window, and in the push events playback window, passes the raw field number 13 with a comment explaining that it means seconds. The window length should be self-evident and readable without that explanation.

In FacePictureDownloadTask the search window ends three seconds after the event. The code gets there by calling calendar.add(13, 3), plus a comment explaining that field 13 is Calendar.SECOND. The behaviour is correct, but the meaning sits in the comment, not the code. A reader has to trust the comment, and a careless edit to the number would silently change which field is shifted. I'll use Calendar.SECOND directly and trim the comment down to the 12:00:00 → 12:00:03 example. I'm not writing a local constant or a helper, because the library already names the field. The value is the same, so the window is unchanged.

PushEventsTabFragment has the same pattern: it calls DateUtils.addToDate with 13 for the ±k-second playback window. It gets the same treatment, plus the java.util.Calendar import it needs. I still need to check other callers for bare field numbers. A test should confirm the end time equals the start time plus exactly 3 seconds, including across a minute boundary.